Several controls in the live room screen behave wrongly. In both the "close link-mic" dialog and the report confirmation dialog, the confirm button runs the cancel action and the cancel button runs the confirm action. Tapping the comment area or the heart layout as a user whose type is not 1 brings up the login prompt instead of sending a heart. The viewer button should cleanly expand and collapse the audience list, with the usual slide animation. These are core interactions, and reversed dialog buttons in particular lead users to do the opposite of what they chose.

In LiveView, both lazily built dialogs are wired backwards. In the close-link-mic dialog, `btn_report_confirm` gets `CloseLinkMicCancelListener` and `btn_report_cancel` gets `CloseLinkMicConfirmListener`. The report dialog crosses `ReportCancelClickListener` and `ReportConfirmClickListener` in the same way. The fix is to pair each button with its matching listener. Each dialog is built only once, on first show, so the wiring is done a single time. Once it is right, it stays right for every later show.

The naming also misleads. `showLoginDialog` actually builds the AlertDialog asking "登录使用更多功能，是否现在登录？", while `showConfirmDialog` builds the report dialog. I'll rename them so the report dialog becomes `showReportDialog` and the AlertDialog prompt becomes `showConfirmDialog`. Because the two names shift, every caller of the old `showConfirmDialog` now silently reaches a different dialog. I need to check each caller and move report calls to `showReportDialog` before the build will tell me anything.

In `LiveViewClickListener`, the comment and heart views, for users whose type is not 1, now send a heart through `sendSystemChat` instead of opening the login prompt. Type 1 still does nothing in that branch, and the comment in `sendSystemChat` agrees that type 1 sends no heart. The viewer button toggles on `mRecyclerView` visibility, and I'm switching it to `showRecyclerView(true)` and `hideRecyclerView(true)`. Those methods already hold the animation logic and the `mIsAnimating` guard, so I'd rather reuse them than keep separate expand and collapse helpers. The listener sits in its own class, so `showRecyclerView`, `hideRecyclerView` and `sendSystemChat` have to drop `private`. I'll make them package-private rather than public. `BubbleHandler` becomes package-private too, probably because something else in the package creates it, though I should confirm that.

Edge cases: while a slide animation runs, the `mIsAnimating` guard drops show and hide calls instead of queuing them, so the second tap of a fast double tap on the viewer button does nothing. That is existing behaviour, which I keep. Tests should pin down four things. The confirm button in each dialog runs the confirm listener. A heart or comment tap from a user whose type is not 1 calls `sendSystemChat` once and opens no login dialog. The same tap from a type 1 user does nothing. The viewer button hides a visible list and shows a hidden one, both with animation.